The push-message handling in ResponseManager maps server message types to bare integers (2 through 15) and then switches on those same integers to pick a handler. The numbers mean nothing on their own. They are repeated in two places that have to stay in sync, and the comments beside them are the only hint of what each one means. The class already implements ResponeType, so the codes should be referred to by meaningful names in both places. This is a readability and maintenance cleanup. Every message must still reach exactly the same handler as it does today.

Today getSortOutType turns the message-type string into an int. "ORDER_CONFIRM" becomes 2, "DRIVER_REACH" becomes 3, and so on up to 14. The two SFC change keys share 13, and the two SFC cancel keys share 14. The dispatch switch further down then matches on literal 2 through 15 and calls objOrderConfirm, objDriverReach, objCancelOrderMsg and the rest. The only link between the producer and the consumer is that the same digit is typed in both places. The Chinese comments are the only explanation of what the digits stand for. If anyone renumbers one side and forgets the other, a message silently matches no case in the dispatcher and is ignored, or lands in the wrong handler.

ResponseManager already implements ResponeType, so I plan to use that interface's codes directly in both switches. The candidates are ORDER_CONFIRM, DRIVER_REACH, ORDER_UPCAR, ORDER_CANCEL, ORDER_MATCH, ORDER_END, ORDER_CANCEL_NO_TEST_ORDER, ORDER_REST, SYSTEM_MSG, SFC_DRIVER_INVITE, SFC_PASSENGER_INVITE, SFC_ORDER_CHANGE, SFC_ORDER_CANCEL_PASSENGER and SFC_ORDER_CANCEL_DRIVER. Interface fields are implicitly static final, so they can serve as case labels as long as they are initialised with constant expressions. The compiler will also reject duplicate case values, which catches accidental collisions. I could introduce an enum instead, but the method signatures pass a plain int, and callers elsewhere probably pass that int around too. An enum would ripple outward for no behavioural gain, so reusing the existing interface is the smaller and safer step.

The whole point is that nothing changes at runtime. Before relying on the names, I need to check in ResponeType that each constant holds the same value as the literal it replaces: ORDER_CONFIRM is 2, DRIVER_REACH is 3, and so on, with ORDER_CANCEL_NO_TEST_ORDER at 8 and SFC_ORDER_CANCEL_DRIVER at 15. If any of them differs, the substitution would quietly reroute messages. In that case I would have to decide whether to adjust the interface or stop, rather than accept the shift.

A few details need care. Both cancel strings, "SFC_ORDER_CANCEL_PASSENGER" and "SFC_ORDER_CANCEL_DRIVER", currently map to 14. I'll map them both to SFC_ORDER_CANCEL_PASSENGER so the returned value stays identical. In the dispatcher, 14 and 15 fall through to the same objCancelOrderMsg call, so the handling is the same either way. Likewise, both change strings keep mapping to SFC_ORDER_CHANGE. Nothing in getSortOutType as it stands produces code 8, but the dispatcher still has a case for it. I'll keep that case under its name, because some other caller may pass that code directly. "SFC_PASSENGER_MSG" and unknown strings keep their empty branches, and whatever sort value they leave behind is untouched.

No other file should need edits, provided the constants already exist with matching values. Callers that pass raw ints into the dispatch method keep working because the values are unchanged. Later, those callers could be moved to the named constants too, but that is outside this cleanup.

A test should pin the mapping down exactly. For every string key, including both aliases in each shared pair, getSortOutType should return the same int it returned before. For each code from 2 to 15, the dispatcher should invoke the same handler as before. I'd also add a check that each named constant equals its historical literal, so any future renumbering of ResponeType fails loudly instead of silently redirecting push messages.